The CAN-entry router builds its NFC card-read and power-share warning screen parameters with argument names that no longer match the params classes. These are `canNumber`/`number`, `iccsn` and `navigationDelegate`. Because of this the router does not compile. The call sites need to be brought back in line so the card-reading flow builds and works again.

In NfcEgkCardCanFragmentRouter, two places build params with named arguments. The NFC read path builds NfcCardReadFragmentParams with `canNumber`, `iccsn` and `navigationDelegate`. The power-share warning path builds PowerShareWarningFragmentParams with `number`, `iccsn` and `navigationDelegate`. The params classes now expect `can`, `selectedIccsn` and `healthCardsManagementNavigationDelegate`, so these named arguments no longer resolve. I rename only the argument labels and leave the values untouched: `canValue` or `number` goes into `can`, and `iccsn` goes into `selectedIccsn`. The delegate, homeErxNavigationDelegate and healthInsuranceCardEntity arguments keep their names.

I could switch to positional arguments or add alias constructors. Named arguments are safer here, though, because several parameters share types and positional order could quietly swap the CAN and ICCSN. SelectHealthInsuranceCardsRouter needs the same renames, and there its NfcCardReadErrorFragmentParams and NfcEgkCardCanFragmentParams calls need renames too. A test should check that the entered CAN and the selected ICCSN reach the created fragments' params unchanged.